The real-name order screen for customers no longer builds against the updated shared components. These include the ID-card reader widget, the local domain-value cache, the base activity and the card info object. The screen still uses their old method names. The card-reader button, the reader-type filtering on startup, the watermark toggle after the version check, and the certificate check type sent with the order request all need to keep working as before. Other registration screens are being moved to the same updated components, and this one has to match them.

Right now the activity loads the allowed reader manufacturers from the "READER_TYPE" domain through `getDomainValues` and hands them to the card reader with `setReaderTypes`. It does this twice: once in `onCreate` and again when the reader button is pressed. The button handler first checks `cardReader.checkBluetooth()` before listing devices. After the version query, both response branches call `showWatermark` with `IS_WATERMARK_SHOW`. When the request is built from a read card, `setCERT_CHECK_TYPE` gets `certInfo.getResponseId()`. The shared pieces behind these calls now expose different names, so none of these call sites resolve.

I'm renaming the calls rather than adding adapter wrappers in the activity. The other registration activities are being moved in the same direction. `OldUserRegistrationActivity` and `DirectAddCustActivity` both switch the certificate check type to `getSerialNumberText()`, and `RealNameRegistrationActivity` does the same instead of `getCertCheckType()`. This screen should read the same card field the same way, so the backend gets a consistent value from every entry point. The reader setup becomes `getValueCodesByDomainLike("READER_TYPE")` passed to `setDeviceFilters`. The Bluetooth guard becomes `checkBluetoothEnabled()`. The watermark call becomes `setWatermarkVisible` in both the update and no-update branches. I'm keeping the null checks on `cardHelper` and `cardReader` as they are.

There are edge cases to look at. The new domain lookup's name suggests a pattern match, so it probably returns value codes for every domain whose name resembles "READER_TYPE", not just an exact match. I need to confirm the filter list the reader receives is still what the device picker expects, both at startup and on the button path. The serial-number text may be empty for some reader models, and the request should still go out. I'm also declaring the view fields this screen works with, `newCertInfoView`, `orderOperatorView`, `portraitPhotoView` and `billPhotoView`, to line up with the other activities. How they get bound still needs a check against the layout.

Testing should cover several things. With a mocked domain cache, the reader should receive exactly the codes the lookup returns, both in `onCreate` and on the reader button. The button should not open device selection when Bluetooth is off. Each version-response branch should toggle the watermark from `IS_WATERMARK_SHOW`. A submitted request from a read card should carry the card's serial-number text as `CERT_CHECK_TYPE`.